The summary screen's binding class types its bound action handler as SummaryViewModel. The screen actually drives tracking actions through TrackingViewModel, so it cannot be handed the object it needs. Its setter and getter should take and return a TrackingViewModel.

SummaryBinding today declares the bindable field actionHandler, the abstract setActionHandler and the nullable getActionHandler all in terms of SummaryViewModel. The import comes from the same binding package. The handler the summary layout should receive is probably the TrackingViewModel from that package, so today any caller has to pass the wrong type or cast. I am changing the import, the field type, the abstract setter parameter and the getter return type to TrackingViewModel. I am leaving the names and the constructor alone so that layout variable references and callers keep compiling.

The same cleanup is going on in sibling bindings, where setters like setToggleHandler become setListener and fields get renamed. Here only the type changes. The concrete subclass implementing setActionHandler still needs a look so its override signature and any setVariable cast match TrackingViewModel. Callers passing a SummaryViewModel need the same check. A test should pin down the round trip: bind a TrackingViewModel, read it back through getActionHandler, and check that null is accepted.